The Java bindings for the Android library have gone stale against the Go side. The Auth constructor still takes a device name where it now needs a management URL to know which server to authenticate against. The bindings must match the native signatures so the app builds and calls through correctly.

The Auth constructor today passes configPath and deviceName through to the native __NewAuth. The Go-side constructor probably now expects a management URL as its second string instead, and the factory Android.newAuth changes the same way. Both arguments are plain Strings and the types stay identical, so nothing fails to compile if I miss the native declaration. A stale name would just mislead callers into passing a device name where a URL belongs. So I rename the parameter in the public constructor, in the call, and in the private native declaration together. The same regeneration pass also reshapes Client and TunAdapter: newClient takes sdkVersion, deviceName, and clientVersion, and configureInterface gets a new parameter list.

Because JNI binds by type signature and not by parameter name, the Auth edit changes no behaviour by itself. The real risk is Java callers that still hand over a device name. Every caller of new Auth and Android.newAuth still needs a look, to make sure it now supplies the management URL. A test should construct Auth with a config path and a management URL, then check that login reaches that server. It should also check that the newAuth factory accepts the same pair of arguments.